Events this app writes to the device calendar get " (From Example Diary 2017)" appended to their titles. The screens and helpers that should hide or detect that suffix look for other wordings, such as "Example Daily Calendar 2016", "Malayala Manorama Calendar 2017" or "Example Press Calendar 2017". As a result, users see the suffix in event lists, the day view, detail and edit screens and filled-in titles, and suffix-based handling of all-day events never matches. Every place that writes, strips or checks the suffix should agree on one wording, so titles display cleanly and stay consistent.

In CalendarEventManager, the insert path, updateEventRow, the two places that build exception rows from profile.getZip(), and createEventException each append their own copy of " (From Example Diary 2017)" to the TITLE. Meanwhile Global.EVENT_TITLE_POSTFIX still holds " (From Example Daily Calendar 2016)". The readers each carry yet another string: EventListAdapter, EventUpdate, EventDetailDisplayActivity, FillFromCalendarClickListener, DayView, CalendarUtils.stripCalendarSuffix and EventListing. None of those match what is actually written. The root cause is that the suffix is duplicated as free text in many places, and the copies have drifted apart.

My fix is to set EVENT_TITLE_POSTFIX to the Diary 2017 wording and have every writer and reader refer to it. I keep EVENT_TITLE_POSTFIX_COMPARE in step, because its doc comment asks for that. For stripping, I use String.replace with the plain constant rather than replaceAll with the regex twin. The regex form invites mismatched escapes, and stripCalendarSuffix shows the risk. There the unescaped parentheses act as groups, so only the inner words are removed and "()" remains. The code then cuts two characters with substring, which only works if the suffix ends the text. With a literal replace followed by trim, that substring hack can go.

Routing everything through one constant also changes behaviour in a few places, and I need to think those through. In EventListing, the all-day checks previously tested for the Press suffix, which this code never writes. So every all-day event got the 60001 ms end adjustment, and the break that stops the loop could fire for any all-day row. After the change, app-written all-day events skip the adjustment and don't trigger that break. That matches what the comments describe, but it is a real difference and needs checking on day and range views. Events already stored with older suffixes will probably stop being stripped; I can't tell how many exist, so that still needs a look. The comment in EventListAdapter saying only the 2016 suffix is stripped will be stale and should be updated. Further callers of the old literals likely exist and need the same treatment.

Tests should check the following. A title written by each CalendarEventManager path ends with EVENT_TITLE_POSTFIX. stripCalendarSuffix returns "Holiday" for "Holiday" followed by the suffix, and leaves a title without the suffix unchanged. It also handles the suffix appearing mid-string without losing other characters. Each display path shows the bare title. An all-day event carrying the suffix gets its raw end time in EventListing.